Build-setting keys such as "enableWebviewAlerts" are typed as raw strings wherever the setting is read. A misspelled key quietly reads as missing and leaves the feature off. The keys should be defined once and referenced from there, so a typo fails to compile.

The WebChromeClient constructor reads the alerts flag by passing the literal "enableWebviewAlerts" to getBuildSettings().getValue. A null result or any value other than "true" (case ignored) leaves alerts disabled. IonActivity does the same with "secureWindow", and IonApplication does it with "enableDebugSettings". Because a typo just returns null and falls back to the default, nothing catches a wrong name. I'll reference a constant on BuildSettings, ENABLE_WEBVIEW_ALERTS, and add the import. A local constant in this class would not help the other readers. The null check and Boolean.parseBoolean stay as they are, so behaviour is unchanged.

The other readers move to BuildSettings.SECURE_WINDOW and BuildSettings.ENABLE_DEBUG at the same time. The "localAuthenticationApp" read stays a literal for now. I need to confirm that the constants hold exactly the old strings. A test should pin that ENABLE_WEBVIEW_ALERTS equals "enableWebviewAlerts". It should also check that alerts stay off when the setting is absent.